The message box and chat code being brought in probably calls the analytics tracker under a different vocabulary: default hits, category and label setters, custom dimensions and screen views. The tracker does not answer those calls today. It should accept them and record exactly what the existing calls record.

AnalyticsTracker already has a fluent API. setCategory, setLabel and dimension each return the tracker, sendPageView takes a page name, and the debug log prints page, category, label, ad and dimensions. The chat-side callers probably expect other names: withDefaults, withCategory, withLabel, withCustomDimension, track(index, value) and screen(pageName). I could rewrite every call site to the existing names. But thin aliases in the tracker keep that code as it is, and there is still only one place where behaviour lives.

Each alias other than withDefaults only delegates and returns what its target returns, so chaining keeps working. withDefaults returns this unchanged, because a hit's page already defaults to the current page. track(Integer, String) is just another name for dimension. Index and value are passed through as given, so how nulls are handled stays whatever dimension already does; that needs a look. A test should check that each alias leaves the tracker in the same state as the method it wraps, that the chained calls return the same instance, and that screen sends the same page view as sendPageView.